The static FileToIdConverter in the datapack listener is named LISTENER, which suggests it is an event listener when it only lists and converts resource files. Rename it so it reads as what it is. Behaviour must stay exactly the same.

The class keeps a static FileToIdConverter built with FileToIdConverter.json over AlribexConstants.DATAPACK_DIRECTORY. In prepare it calls listMatchingResources on the manager to enumerate the jsons. It then calls fileToId to turn each path into an id, skipping files whose path is not AlribexConstants.DATAPACK_FILE. The field is called LISTENER, inside a class that is itself a reload listener. That muddles the two roles. The object only lists files, so LISTER matches its job and how it is used.

This is a pure rename of a private static field. No public API moves, and there are no callers outside this class to update. Both uses in prepare need the new name, and the javadoc above the field already describes listing, so it can stay. I'm making similar naming cleanups elsewhere, like maskedRouter and spawnBiome, in the same pass. No new test is needed; any existing loading of progression.json should behave identically.